The login tests only cover username/password sign-in. Nothing checks the WeChat or QQ third-party login buttons on the login screen. A regression could go unnoticed there: the account might not be saved, the user might not land on the "me" tab, or a cancelled authorization might still leave data behind. We need tests that cover both the successful and the cancelled third-party flows.

LoginTest currently drives LogActivity by typing credentials, clicking the direct-login button, and checking the toast and UserUtil state. It also imports ShadowToast, which it no longer needs because waitForToast from AppTestCase covers toasts. The third-party buttons, btn_weixin and btn_qq, have no tests. The ShareSDK test double seems to let a test pre-authorize a platform through Platform.signIn with a PlatformDb carrying an id, a nickname and an avatar URL. Without that, the authorization probably reports a cancel. I should confirm that in the fake.

For the success path, I'll sign in a fake WeChat account with id "wx-42" and name "微信用户". Then I click btn_weixin and wait for LogActivity to finish. The test should assert that UserUtil stores that WeChat id and username, and that the HomeActivity it starts receives a "select" extra of 3, which is the "me" tab. For the cancelled path, I click btn_qq with no sign-in and expect the "取消授权" toast. The stored ID must stay empty, which pins down that a cancel persists nothing. The existing failed-password test already asserts the ID stays empty after its toast, so the failure path is covered the same way.